The Balance button on the main screen always shows just its "Balance" label, even after the app has fetched the user's balance. The amount is stored in the session but never shown, so a retailer cannot see their balance at a glance. Once a balance is known, the button should show it with the app's currency prefix. It should update when the user taps it or the refresh button, including when the new value differs from the old one. Until a balance has been stored, for example when the app starts offline, the button should keep its plain label.

Today `CustomActivity.onResponse` handles a "SUCCESS" status by calling `sessionManager.saveSession(context)` and nothing else. The balance ends up in the session, but the `check_bal` view is never updated. The main-screen tests reflect this. They wait on session keys such as "wallet" and "balance" rather than on anything the user sees. The refresh check even clears "wallet" by hand so it can watch it get refilled. The data is there; the missing step is pushing it into the view.

I'll put the update in the "SUCCESS" branch right after the session is saved. Every services or balance response already passes through there, so the check-balance tap, the fab refresh and the initial login flow all update the button without separate code in each click handler. To read the value I'll add a small accessor on `AppApiClient` that returns the "balance" entry, matching `getSaleTarget`. That keeps callers from using raw keys. I'm choosing "balance" over "wallet" because it is the key the check-balance path already filled in the old test. The two keys probably hold the same figure, but that still needs a look. The button text is the currency constant plus the stored value.

The main edge case is an empty balance. If nothing is stored, I leave the text alone so the "Balance" label stays, and I don't show a bare currency symbol. The `findViewById` and `setText` calls sit inside the existing try, so any failure falls through to the Crashlytics logging as before.

The tests should assert on the button text instead of session keys. In the login test, I'll wait for `check_bal` to read currency plus "1520.50". For the buttons test, I'll start with no active network and call `onResponse("SUCCESS", "Services")` directly, then assert that the text is still "Balance". Next I'll restore the network, tap `check_bal`, and wait for the currency plus "1520.50". To show that the fab really refreshes, I'll log in as "tok-mdealer" and expect a different amount, "45210.75", rather than clearing a session key. The bell-to-notifications and offline dialog checks stay as they are, reusing the saved `ConnectivityManager` handle.